The frame-thumbnail helper uses names that hide what they hold. The map that tracks in-flight frame fetches is called "downing", as if it tracked downloads. The fetched bitmap is called "bitmapSuperData". Other timeline views are getting the same naming cleanup. Rename these so the helper can be read at a glance, with no change in behaviour.

In GetFrameBitmapHelper the map keyed by frame key is set to true before a worker runnable is queued. While the entry is true, later requests for that key return null. The runnable sets it back to false after getVideoFrameByTime finishes, and this happens before the null check, so a failed fetch can be tried again. Nothing in this flow downloads anything. The name downingHashMap suggests network downloads and misleads anyone reasoning about the concurrency. I'll call it fetchingFrameMap, which says it marks frames currently being fetched. The local bitmapSuperData becomes frameBitmap, because it is just the decoded frame that goes into memoryCache before postInvalidate.

This is a pure rename. The map stays @Volatile and a ConcurrentHashMap. The put/get order, the early return of null and the clear-before-null-check stay exactly as they are. I'm not switching to a Set or to putIfAbsent, even though the check-then-put is not atomic. That would change behaviour, and this pass is about names only. Both fields look private or local, so no callers outside the helper should break, but I'll grep to be sure. A test should pin that a second request for an in-flight key returns null, and that the key can be requested again after the worker finishes, whether or not the fetch produced a bitmap.